AppRunningCallback, the callback that moves the fragment's uninstall queue forward after each system uninstall result, is built on placeholder types: a_2 for the activity result, BaseClosure and l_2 for the closure, and KotlinUnit. It should use the real androidx ActivityResult and the Kotlin runtime's Lambda, Function1 and Unit, in line with the sibling callbacks, so the code reads clearly and links against the actual libraries.

Right now AppRunningCallback extends BaseClosure, implements l_2, and in invoke casts the incoming object to a_2 before calling AppRunningFragment.uninstallNext with the stored list and index. What a_2, l_2 and BaseClosure are is unclear. From how they are used, they are probably ActivityResult, Function1 and Lambda, and KotlinUnit.INSTANCE probably plays the part of kotlin.Unit.INSTANCE. The sibling callbacks I am touching now import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This class should match them, so it fits wherever the fragment registers it as an activity-result callback.

I swap the imports and the supertypes, and change both casts to ActivityResult. I keep the raw Function1 and do not add generic parameters the way AppDetailStorageAction does. That keeps invoke returning Object and avoids touching the override signature. The switch on mode, including the nested switch on the same value, stays as it is. The result is still cast and never read, so this change does not affect whether a cancelled uninstall advances the queue. I still need to check that nothing else references BaseClosure, l_2 or a_2 before those go away, and that the fragment's launcher accepts a Function1. A test should confirm that invoking with an ActivityResult calls uninstallNext with the same list and index and returns Unit.INSTANCE.